Toast calls across the app pass a bare 0 as the duration argument to CommonUtils.showToastWithIcon, for example the date-range error in ScreenTimeDialog. A reader cannot tell what that 0 means. The duration should be stated by its standard Android name so the intent is clear, with no change in behavior.

In ScreenTimeDialog, when the end date comes before the start date, the dialog calls CommonUtils.showToastWithIcon(getContext(), "截止日期不能小于起始日期", 0, 1) and returns without confirming. The third argument is probably the toast duration, and 0 is the value of Toast.LENGTH_SHORT. I should still check CommonUtils to confirm that parameter really is a duration and is handed on to Toast. If it is, replacing the literal with Toast.LENGTH_SHORT keeps the behavior and makes the call readable. That needs an import of android.widget.Toast here. The fourth argument, 1, looks like an icon or kind selector, and I leave it as it is.

The same bare 0 appears in many places: BaseMvpFragment, the department dialogs, AttachmentDialog, ImagePickerHelper, PrivilegeLoader, NewSelectFileGridView and probably others. So I update them all together rather than only this dialog. Changing showToastWithIcon's signature or adding overloads would also remove the magic number, but it would spread the change further for no gain. Nothing behaves differently, so a test only needs to confirm that an inverted date range still shows a short toast and keeps the dialog from confirming.